When one operand of an arithmetic operation such as Divide is an empty list of values, the operation fails with an out-of-bounds error instead of producing results. An empty operand should be logged and treated like an unparsable value, with the usual fallback, so evaluation can continue.

In Divide, each position i reads arr[Math.min(arr.length-1,i)] and the same for arr2. This lets a shorter operand repeat its last value. When an array is empty, length-1 is -1, so the index is -1 and an ArrayIndexOutOfBoundsException escapes. The catch only handles NumberFormatException. The unparsable case already has a reasonable fallback: log 405001 and use 0 for the dividend, or log 405002 and use 1 for the divisor so the dividend passes through. An empty operand should get exactly the same handling.

I could test the length before indexing, but widening the existing catch reuses the fallback and logging as they are and keeps the change small. Subtract, Power, Minimum, Maximum, Multiply and Addition use the same Math.min indexing and need the same widening, and probably so do others with this pattern. Their comments should mention empty operands. Tests should check that an empty divisor leaves the dividend unchanged and that an empty dividend gives 0.